When the SFTP login key is packaged inside a jar rather than sitting on disk, the SDK copies it out of the class path into a file before logging in, and that copy can come out short. Some class-path streams report nothing available partway through the data, and the copy then ends early, leaving a truncated key and a failed login. The copied file should always hold every byte of the resource, however the stream delivers it.

The key path for the SFTP batch goes through FileWrapper.getPathFromInputStream. Given a resource name and a context object, it looks the resource up through that object's class loader. If it finds it, it writes the contents to a file and returns the file's path along with a flag. A "true" flag probably means a temporary copy was made that the caller should remove. The copy probably leans on InputStream.available(), either to size a buffer or to decide when to stop reading. available() is only an estimate of what can be read without blocking, not the amount left. A stream made of parts, like the ones some class loaders hand out for jar entries, can report zero at a part boundary while more data follows. I still need to look at the exact loop in FileWrapper to confirm this.

The fix is to read until read() returns -1 and write whatever each call returns, with no use of available() at all. Special-casing zero, or retrying when available() comes back empty, would still trust a number that was never meant to give a length. Reading until the end of the stream works the same for file-backed, jar-backed and compound streams, and for a zero-length resource.

The test should recreate this without a jar. It uses a ClassLoader whose getResourceAsStream returns a SequenceInputStream over two ByteArrayInputStreams split at byte 100 of the stub merchant key, and null for any other name. The context is a Proxy made in that loader, so its class reports that loader. The test checks that the flag is "true" and that the written file matches the original key byte for byte. It then deletes the file so no temporary copies build up across runs.